The favorite toggle on the market detail screen must keep sending its add and remove favorite analytics events. The activity's analytics helper is now called with the activity passed in, as the share listener already does, and the toggle must follow suit.

Inside its receiver block, the toggle checks FavoriteCache.isFavorite for the description, falling back to "" when it is null. It then removes or adds the favourite through FavouriteListUseCase and calls handleAnalyticsEvent without qualification. That bare call probably resolves against the activity as an instance member. The activity's analytics helper now takes the activity as an explicit argument, and ShareCoinClickListener calls it as MarketDetailActivity.handleAnalyticsEvent(activity, "ma_market_shared_coin"). The bare call here probably no longer binds to it.

I could add a thin instance wrapper back on the activity. That would leave two ways to send the same event, so I'll call the static form with the listener's activity field instead. The branching, the "" fallback and the event names "ma_market_remove_favorite_coin" and "ma_market_add_favorite_coin" stay as they are. A test should pin that an already-favorite coin is removed and logs the remove event, while any other coin is added and logs the add event, including when the description is null.